Typing "/info api" in the app feedback screen should show the stored API error log. Right now the log only appears when a GCM key is registered, and otherwise the user sees "GMC Key Not found". That hides API errors on devices without push registration, which is exactly when they are needed.

In AppFeedbackPresenter, the "/info api" branch starts from the placeholder "GMC Key Not found". It reads getErrorApiLog() only when AppData returns GCMData with a non-null gcmKey. The API error log has nothing to do with push registration, so the GCM check is an unrelated gate. It probably came over from the "/info gcm" branch just above. The fix is to drop the GCMData lookup from this branch and always read the log, trim it, and show "log is empty" when nothing is stored. The "/info gcm" branch still needs that check and keeps it.

One edge case remains. If getErrorApiLog() can return null, the unconditional trim() would now throw on devices without a key, where before that path was never reached. Whether AppData ever returns null here still needs a look. The local variable keeps the name gcmKey, which is misleading but harmless. A test should run "/info api" with no GCM data and with a key present. It should check that setFeedbackText gets "/info api" followed by either the stored log or "log is empty", and never the GCM placeholder.